In the atelier screen, buying an article does not work as it should. After tapping an article such as the 3D glasses, its card with the buy action is drawn under the whole catalogue. On a phone-sized screen it probably falls below the fold, so the purchase cannot be reached. An error is also only shown while an article is selected. The card and any error should sit right under Zéro, ahead of the catalogue. Separately, the story screen's films-claim launch needs a launchable form of the claim to build against. Buying with coins should lower the balance, own the article and dress Zéro.

Right now AtelierShop draws Zéro's canvas and then loops over AvatarCatalog.availableItems() to draw every article card. Only after that does it read the selection, with an early return from the Column when nothing is selected. So the tappable "atelier.buy" card always comes after the full catalogue. The error Text after it is skipped entirely when there is no selection. At a 360 by 740 dp layout the buy card is probably off-screen after a few articles. The flow I want to pin is tap "Lunettes 3D", tap "atelier.buy", then check the wallet, so it can't reliably finish.

I'll reorder the Column rather than add scrolling or move the card into an overlay. The buy card, built with selected.value?.let instead of the early return, goes straight after the canvas. Then comes the error line, and the catalogue loop goes last. Dropping the early return also means the error line is always reached. It still renders nothing when error.value is null, and tapping an article clears it, so showing it without a selection is harmless. The buy logic stays as it is: apply the look when the article is owned or free and not earned, otherwise buy. I only change where the card is placed.

The second need comes from StoryLaunchAction. It now hands x6.A_2.v a ClaimFilmsAction built with fifteen arguments: host, the count read at click time, the renderer, the various states, the enabled flag, context, scope and a trailing null continuation. That needs a class form next to the existing suspend function of the same name. I'll make it a suspend (CoroutineScope) -> Unit whose invoke calls the suspend ClaimFilmsAction with the fourteen stored values. It keeps the count as of the tap. It passes the stored scope, not the invoke parameter, matching the comment that the launching scope is also handed to the task. The completion slot is accepted and ignored. Whether the class name clashes with the suspend function of the same name in Kotlin resolution needs checking. If it does, the call inside invoke will recurse or fail to resolve.

The test should drive the debug atelier route, starting with 250 coins and nothing owned. It should buy the glasses and assert a balance of 50, "lunettes3d" both in CoinWallet.ownedItems and in the saved mascot look's accessories, and a "50 coins" text on screen. StoryLaunchAction's switch to AtelierCoachHelper.spec and CoinWallet.INSTANCE also needs those members to exist with those shapes.